When a PDF slide page is set up with a profile key instead of a URL, it never shows the profile's PDF. Loading tries to open a URL that is still empty. The page should open the document at the profile's website, and show the empty message when no URL is available.

Right now load() fetches the profile through GetProfileFromKeyTask when profileKey is set. The website only replaces url later, in bind(). The connection is opened from url during load(), so in profile-key mode url is still null when new URL(url) runs. That means the PDF is never fetched for these pages. The fix is to copy profile.getWebsite() into url right after the profile is fetched, before any connection is made, and to guard the case where the profile comes back null.

A profile can also have no website, and a plain-URL page could carry a blank string. So before opening the connection I return early when url is null or trims to empty. The comment implies bind() then shows the empty message, but I still need to check that bind() handles a missing PDF that way and that the url assignment there doesn't conflict with this one. A test should cover a profile with a website (the PDF opens from it), a profile whose website is null or blank (no connection, empty message), and a direct url (unchanged).